When a break ends after focusing on a task that has its own focus length, the next focus round and the "break done" notification use the global Settings focus minutes rather than the task's. They should use the task's length, so the timer and the notification agree with what the user set for that task.

In TimerCore, when a break completes, nextDurationMinutes is taken from Prefs.focusMinutes. That value feeds the break-done notification text and probably the following focus setup. It ignores any per-task focus length. Elsewhere the code already uses durationFor(MODE_FOCUS) to resolve the focus length for the current task, which likely falls back to Settings when there is no task. So the fix is to compute the minutes from durationFor(MODE_FOCUS) divided by 60_000 instead of reading Prefs directly. I avoid duplicating the task lookup here so the two paths cannot drift apart.

The test needs to make the difference visible. I create the task via Store.addTask with a 20-minute focus length, which differs from Settings' 25. After the break ends, the test should assert that TimerCore.totalMs equals 20 minutes. It should also read notification 1002 and check that its text equals notif_break_done_text formatted with 20. The default task helper would hide the bug.